Any fragment that uses the view binding delegate crashes with "Should not attempt to get bindings when Fragment views are destroyed." if it touches its binding inside onDestroyView. This breaks ordinary cleanup there, such as clearing a RecyclerView adapter or removing listeners. The binding should stay usable for the whole of onDestroyView. It should be released only once the view is really gone, so that a recreated view still gets a fresh binding. The delegate should also not leave anything registered after the fragment itself is destroyed.

Today the delegate waits for the fragment's onCreate and then observes viewLifecycleOwnerLiveData with the fragment as the owner. For every non-null view lifecycle owner it attaches an observer whose onDestroy clears the cached binding. The view lifecycle's ON_DESTROY is probably dispatched before Fragment.onDestroyView runs. So by the time user code in onDestroyView reads the binding, the cache is already cleared and getValue falls through to its guard. That guard checks whether the view lifecycle is at least INITIALIZED, which a DESTROYED lifecycle is not, so it throws. Clearing the binding is simply tied to an event that fires too early.

The later signal is viewLifecycleOwnerLiveData itself switching to null, which probably happens after onDestroyView returns. I can't use observe(fragment) to catch that null. A lifecycle-bound observer only receives values while the fragment is at least STARTED, and the fragment is already stopped when its view is torn down, which is likely why the nested observer exists. Instead I'll register one shared Observer with observeForever when the fragment reaches onCreate. It clears the binding when it sees a null owner. I'll remove it in the fragment's own onDestroy so the LiveData doesn't keep the delegate and fragment alive.

With that in place, the lifecycle-state guard in getValue serves no purpose, so I'll drop it and the Lifecycle import. Reads that happen after the view is gone now fail through requireView, which still throws IllegalStateException. The class doc needs updating to say the binding is released after onDestroyView.

A test should check three things. Reading the binding inside onDestroyView works and returns the same instance as before. Recreating the view, for example after a detach and attach, gives a new binding instance. After the fragment is destroyed, the LiveData has no observers left.